The password/PIN dialog still gets its window style and layout through the dimen4 wrapper classes StyleRes and LayoutRes. The rest of the gadget dialog and widget code is being moved onto the app's generated R class, nl.tmobiletv.vinson.R. This dialog should resolve the dialog style and the dialog_pin layout the same way, so the indirection can be dropped and resources stay consistent across the module. The dialog's appearance and behaviour should not change.

PasswordDialog has two constructors, and both pass StyleRes.dialog to the Dialog super constructor. Its setup code calls setContentView(LayoutRes.dialog_pin) after requesting no title, setting full-screen flags and making the dialog cancel on an outside touch. Those are the only uses of StyleRes and LayoutRes in this file. Sibling classes are being switched over at the same time: LoadingDialog, CustomDialog and PullToRefreshListView now read R.style, R.layout, R.id, R.color, R.anim and R.styleable directly. This dialog is one of the places still left on the old path.

The fix is to import nl.tmobiletv.vinson.R and use R.style.dialog in both constructors and R.layout.dialog_pin for the content view. The StyleRes and LayoutRes imports then have no users and should go. I considered converting the whole file in one pass, but ResourceIds, ResourceIds2, StringIds and Dimen are still imported here, and probably used elsewhere in the file. The sibling files keep Dimen and ResourceIds too. So I limit this step to style and layout and treat the other helpers as a separate migration.

The edge case to check is that R.style.dialog and R.layout.dialog_pin exist in the app's resources and point to the same resources StyleRes.dialog and LayoutRes.dialog_pin did. If they don't, the dialog would either fail to compile or come up with a different theme. A test should build PasswordDialog through both constructors, including the one that takes the chromecast flag, show it, and confirm that the dialog_pin layout inflates and the dialog style applies. It should also check that the full-screen, no-title and cancel-on-outside-touch behaviour is unchanged.